In the recommend tab's tag list, a failed load or pull refresh can leave the page counter out of step with the rows on screen. The next scroll to the end may then ask for a page that is already shown or skip one. After a failure, the next scroll should fetch the first page not yet shown.

Right now `onErrorResponse` ends the pull and hides the footer spinner. For action 8194 it steps `pageIndex` back by one, but only when it is above 1. That guess goes wrong in a few cases. A failed pull refresh probably resets the counter without clearing `mainItems`, so a later scroll asks for page 2 while several pages are still on screen. Repeated failures or an out-of-order response can also drift the count. Instead of undoing one step, I derive the counter from the truth: the rows shown, 20 per page as requested, rounded up, so `(mainItems.size() + 19) / 20`.

Edge cases: an empty list gives 0, and I need to check that the load-more path increments before sending so it asks for page 1. A partial last page rounds up, so the next request goes past it. The sibling screens change in the same way with their own page sizes. A test should pin `pageIndex` to ceil(size/20) after failures from both a pull and a next-page load.